The names in the CRT rendering code hide what it does. The counter that advances the blink phase every blinkPeriod frames is called as if it counted columns. The method that paints the whole screen one solid colour is named as if it picked a memory bank, and its cached last colour is named like a sink ID. Rename these so the blink timing and the blank-screen fill read plainly, with no change in behaviour.

In CrtController, columnCounter is incremented once per frame retrace. When it reaches blinkPeriod, phase advances with (phase + 1) & 3 and the counter resets. Nothing here touches columns, so I'll call it blinkCounter. selectBank(int id) sets the border colour and returns early when pendingSink is set and the value equals sinkId. Otherwise it calls display.selectBank and stores the value. Every caller passes a colour, either backdropColor or defaultColors[7], when the mode is not 2 and doubleRes is on. So the method becomes fillScreen(int color), and the cached field becomes fillColor.

I'm keeping the call to display.selectBank as it is, because that belongs to the Controller interface and renaming it reaches into other code. This is a rename only: the early-return condition, the pendingSink handling and the reuseFrames argument order all stay exactly the same. Every subclass that calls the method or the counter has to be updated, including TileRenderer2/3/4, ScreenRenderer, ColorLcd, TileRenderer and FrameRenderer, along with the FrameRenderer doc comment. Existing rendering tests should pass unchanged. At most, a test could check that repeated fills with the same colour still skip the display call.